The close button on the floating tip has a click handler that declares local variables for the RecognitionFragment companion and the AppSettings instance and never reads them. It also imports a class only to support them. This clutter makes it harder to see what the handler really does. The dead code should go, and the behaviour must not change.

CloseFloatingTipListener.onClick assigns RecognitionFragment.Companion to a local named companion and AppSettings.INSTANCE to a local named settings. Neither is read afterwards. The handler still sets "isFloatingTip" to true through AppSettings.getPreferences() and then hides the tip. Once companion is gone, the only use of the RecognitionFragment import goes with it, so the import should be dropped too. AppSettings and Analytics are still used and stay. Reading a Kotlin companion or an object INSTANCE field could in principle trigger class initialisation. But AppSettings is touched again right away through getPreferences(), so removing the settings local changes nothing there. I would like to confirm that RecognitionFragment has no static initialisation that anything depends on.

The same pattern of unused companion locals runs through the sibling listeners and runnables, including TryNowClickListener, the track and ISRC runnables, and the click listeners for feedback, settings and history. They should be cleaned up together so the code stays consistent. A small test should check that clicking close still writes "isFloatingTip" as true and hides the parent view.